Opening the create-code screen crashes on a device that has no Wi-Fi, because the Wi-Fi lookup for the network name assumes network info is always present. The screen should open normally and simply leave the network name empty. A test should guard this case.

Right now getWifiSsid in CreateQRCodeActivity does mWifi!!.isConnected on the result of getNetworkInfo(TYPE_WIFI). That call returns null on hardware without Wi-Fi, so the screen throws instead of just prefilling nothing. I'm replacing the not-null assertion with a null check, so a missing NetworkInfo is handled the same way as a disconnected one and the function returns null. The KDoc, which currently describes the throw, needs updating too.

For coverage, I'm going to reuse the existing checksShowTheirMessages test in CreateCodeTest, since it already steps through the WIFI form. Right after freshApp() I'll call shadowOf on the ConnectivityManager and setNetworkInfo(TYPE_WIFI, null), which needs the ConnectivityManager import. That makes the test cover the no-Wi-Fi path, which would probably have crashed under the old code. The rest of the test still checks that the WIFI fields show their validation messages in turn.